DrugsLocalDataSource_Factory and its sibling factories type their dependencies and themselves with an unclear interface, c_2 from the ma package. That hides their role as dependency-injection factories. They should be expressed with Dagger's own Factory and Provider types, so the wiring reads plainly and matches the framework.

Today DrugsLocalDataSource_Factory implements c_2 and keeps databaseHelperWrapperProvider typed as c_2. Both the private constructor and the static create take a c_2. On each get it calls get on that provider and builds a new DrugsLocalDataSource, with nothing cached. The name c_2 says nothing about its role. It is really a provider or factory contract, and the same pattern repeats across the other use-case and info factories. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider in the field, the constructor and create. I also drop the ma.c_2 import.

Behaviour must not change. The constructor still assigns the provider as before, and get still fetches afresh each time. I'm keeping the raw types rather than adding generics, which keeps this a type-only change. Every caller of create elsewhere in the project still needs a look, to confirm it now passes a Provider. A test should check that two get calls return distinct instances and that each call reads the provider again.